Contact loading and saving mishandle their file streams. When a read from an existing contact file fails, the error message text is quietly handed to the JSON parser as if it were the file's contents. This hides the real failure and can produce a bogus contact. Streams are also not reliably closed when an error occurs. A failed read should surface as an error, and files should always be closed.

Right now `Contact.load` opens a `FileInputStream` and reads it line by line. It never closes the stream. If anything throws, it sets `jsonString` to `e.toString()`, and that text then goes to `fromJson`. `save` does call `outputStream.close()`, but only on the success path. A failing `write` leaves the stream open, and the catch just prints a stack trace. I'll switch both methods to try-with-resources so the stream closes on every path. In `load` I'll rethrow the exception wrapped in a `RuntimeException`, because turning an exception into JSON input is never correct. `save` keeps printing the stack trace, so a failed save is still not reported to callers. A missing file still passes null to `fromJson`, and the doc comment has to state the new behaviour.

`Settings` has the same pattern, and so do the `AlarmService`, `AlarmRunnable`, `AdController`, `BootReceiver` and `WebAppInterface` readers and writers, so they need the same stream handling. Callers of `load` can now receive an exception, so they probably need a review. A test should check that a read failure throws instead of returning a contact parsed from error text, that a missing file still reaches `fromJson` as null, and that the stream is closed after both success and failure.